On the measurement details screen, a value saved through manual entry does not appear in the chart if the screen has been recreated first, for example after a rotation or a configuration change. The single value text updates, but the restored chart keeps showing old data until the user leaves and reopens the screen. A newly entered value should show up in the chart whether or not the screen was recreated. This matters because users rotate their phones while logging measurements and then see a chart that quietly disagrees with what they just saved.

When a manual value comes back, the screen asks the pager adapter to refresh its charts. `ChartsPagerAdapter.notifyDataAdded` does this by walking `fragmentsMap` and calling `refreshData()` on each entry. That map is filled only in `createFragment`. Once the activity is recreated, a new adapter starts with an empty map. `FragmentStateAdapter` then restores the chart fragments from the saved state instead of calling `createFragment` again. So the map stays empty, `notifyDataAdded` loops over nothing, and the restored chart never hears about the new value.

I'll keep the map, since it still covers freshly created and recreated pages. For each position from 0 up to but not including `itemCount`, I'll add a fallback that asks the activity's `supportFragmentManager` for the fragment under the tag `FragmentStateAdapter` gives its pages, "f" followed by `getItemId(position)`. That means the adapter has to keep `activity` as a private property rather than only passing it to the superclass constructor. I'll use `mapNotNull` so a page that hasn't been created or restored yet is skipped rather than crashing. The cast to `MeasurementChartFragment` still holds, because `createFragment` makes nothing else. The comments on the map and the cast need rewording to say this.

I did consider the alternatives. Resetting the adapter so it rebuilds its pages after recreation would discard the restored state and do more work than needed. Having each chart fragment register itself with the adapter when it attaches would mean more wiring across the scope boundary. The tag lookup leans on a naming convention inside `FragmentStateAdapter`, which is its weak point. If that library changes its tag format, the fallback silently finds nothing. The test below is what would catch that.

On the test side, the existing manual-entry test in `MeasurementDetailsActivityTest` has the whole flow inline. It opens the menu item, builds `AnalysisAddNewValueActivity` from the started intent, types an invalid value, checks the field error, saves a valid one, waits for finishing, and feeds the result back. I want that same flow for a second test, so I'll pull it into a helper, `enterManually`. The helper takes an optional invalid value to try first and returns that attempt's field error. The old test can then still assert "Enter a value from 4 to 70" for "80" before saving "21.5".

I also need the `ActivityController` rather than just the activity, so that `recreate()` can be called. I'll split `start` into a `controller` function that returns the set-up controller, and keep `start` as a thin call to its `get()`.

The new test builds a single metabolic-age screen for `BODY_FAT_PERCENTS` and recreates it. It then takes the first `MeasurementChartFragment` from the fragment manager and reaches its line chart through `viewMVP.binding.lineChart`. It waits for the chart to have data, enters "21.5" through the helper, and waits until some data set has an entry with y equal to 21.5f. This pins down the case that broke: a fragment restored from state, not created by the current adapter, still gets refreshed. The old test keeps covering the non-recreated path, the validation message and the updated text.